Most of the word getters on StyleSheetRecord (getWordAt0, getFlagsAt10, getWordAt12 and the rest) return a sign-extended 16-bit value, so any word with its top bit set comes back negative. Callers then have to remember to mask the result, and at least one magic-number check does exactly that. The wanted outcome is that every word getter returns the plain 0–65535 value of the stored word, consistent across the record and the other structures read the same way. This matters because negative values silently break comparisons, flag shifts and length calculations.

Right now each getWordAtN on StyleSheetRecord, and getFlagsAt10, calls readShort from ByteReader at a fixed offset and widens the result to int. A stored word of 0x8000 or above therefore becomes a negative int. A few accessors, getUnsignedWordAt8 and getUnsignedWordAt60, already signal by their names that they give the unsigned reading. So the record mixes two conventions, and nothing in a name like getWordAt20 tells a caller which one it will get.

The same pattern turns up wherever these structures are parsed. DocumentViewState, FrameFlags, Annotation, ParagraphBorderFlags and ParagraphProperties all pull words through readShort. In WordDocumentReader the magic-number test has to mask fib.getWordAt0() with 0xFFFF before comparing, which is a workaround for the sign extension. When a word holds bit fields, extraction mostly survives because the code masks afterwards. But a word with its high bit set still comes out negative, and any right shift on that value, or any use of it as a count or length, goes wrong.

I could add & 0xFFFF at every call site, as the magic-number check does. That spreads the fix thin, and every new caller has to remember it. I could also change readShort itself. Some code probably relies on the signed reading, though; ParagraphBorderFlags deliberately narrows an unsigned read back to short for dxaSpace. So I will leave readShort alone and switch these getters and the parsing reads to readUnsignedShort, which puts the value range in one place. Once getWordAt0 already returns the unsigned value, the mask in WordDocumentReader is redundant, so I'm dropping it and comparing the value directly.

Edge cases: a word of 0xFFFF now reads as 65535 instead of -1, and anything that compared against a negative constant or tested for < 0 flips behaviour. Callers of these getters still need a look for that, and for their own masks, which become harmless no-ops. Annotation clamps the character count with Math.max(0, ...) and Math.min. With an unsigned read a large count no longer turns negative and yields an empty author; it is capped at 9 characters. The author characters themselves also come through without sign extension before the cast to char. Fields stored as int now hold 0–65535, so any later narrowing elsewhere will need checking.

A test should build a record whose words have the high bit set and assert that the word getters and getFlagsAt10 return values in 0–65535, for example 65535 rather than -1. It should confirm that a document with the Word magic number is still accepted without the mask, and that the FrameFlags 12-bit value and its flag bit come out as before for a word like 0x1ABC.